The transaction-detail response models expose their shared fields (trade number, transaction type, type name, status, date, balance, error message) as PascalCase Kotlin properties such as `PlusTradeNo` and `TransactionStatus`. This clashes with Kotlin naming conventions and with neighbouring properties like `apiTransactionType`, which are already camelCase. Callers should be able to use camelCase names (`plusTradeNo`, `transactionType`, `transactionStatus`, and so on) on every transaction-detail type, including the Cancel variant. The JSON wire format must not change: parsing and serialization should produce exactly the same field values and key names as today.

The Cancel adapter builds its result in two branches, one using `.also` with `it.` and one using `.apply` with `this.`. Both branches copy the parsed locals onto the inherited properties from the base transaction-detail class. The remaining fields use an elvis, so a missing key keeps the object's own default. `BelveRenBalance` and `TransactionErrorMessage` are assigned only when their `...Set` flag shows the key was present, because null is a legitimate value for them. Once the base class exposes camelCase names, every one of these assignments stops compiling. The adapter therefore has to follow the new names in both branches, and the two blocks must stay identical, as the existing comment requires.

I am renaming the Kotlin properties rather than annotating them or keeping the old names as aliases. The adapters are hand-written, so the JSON key strings live in the adapters themselves and stay untouched. Only property access changes. Aliases would leave two names for each field and would not fix the inconsistency.

The trap is shadowing. The adapter's locals are already camelCase (`plusTradeNo`, `transactionType`, `belveRenBalance`). After the rename, a bare `plusTradeNo = plusTradeNo ?: plusTradeNo` inside an `apply` block would resolve to the local, not the property. That would either fail to compile or silently do nothing. So every assignment has to be qualified with `it.` or `this.`. The Cancel adapter already qualifies all of them, so the rename there is mechanical. The InterTransferOut adapter used unqualified assignments and needs explicit `this.` for the fields whose local has the same name. An assignment whose local has a different name, such as `errorMessage`, can probably stay unqualified. `RtnCode` and `RtnMsg` come from `BaseResponse`, which is not being renamed, so those lines stay as they are. `apiTransactionType` and `apiTransactionStatus` are already camelCase. The TransferOut and InterTransferOut adapters and their model constructors change alongside, and any UI or view-model code reading these properties probably needs a look too.

Tests should cover several cases. Both Cancel construction paths should produce equal field values for the same JSON. A missing `TransactionType` or `TransactionStatus` key should leave the default 0. A missing `BelveRenBalance` key should leave it null, and an explicit JSON null should set it to null. Finally, a parse followed by a serialize should emit the original PascalCase key names unchanged.